The news rows on the index page lack values that the news list adapter reads: a status, the detail text under the key it expects, and a time. As a result, list items show blank or missing fields. Each row should carry everything the adapter displays.

Right now loadNews in IndexPageFragment builds at most two rows. Each row is a map keyed "id", "newsTitle", "newsDetail" and "newsContent". IndexPageAdapter, though, looks up "newstatus", "newDetial" and "newsTime", so those lookups probably return null. The odd spellings are unclear, but they are the keys the adapter uses. I will match them rather than rename anything in the adapter, since other callers may depend on them.

I will add the three keys to each row. "newDetial" takes the same getDetail value as "newsDetail". "newstatus" is a default of "0", and "newsTime" is an empty string, because NewsInfo has no status or time field to draw from. I will update the doc comment so it lists the extra keys.

A test should check that every row returned carries all seven keys, and that "newDetial" equals "newsDetail". I still need to look at how the adapter reads "newstatus", to make sure "0" means the neutral state.